Section checks still use bare magic numbers. Article access is requested with -1, both when calling Authenticator.checkSection and when opening AuthActivity's universal screen. The start screen is identified as position 0, and the initial section state is also 0. A comment has to explain that 0 means the start screen. This happens in MainActivity and in ArticlePagerActivity, which makes the code hard to read and easy to get wrong. These values should use the named section identifiers instead, with behaviour staying exactly the same.

At present MainActivity hard-codes the section identifiers. mSection starts at 0, and a comment explains that this is SECTION_START. The access check in the navigation path skips authentication when position == 0, with a comment that position 0 is the start screen. The two places that open an article, the pending-article handling and the click handler that reads articleURL and breakingNewsText, call checkSection(-1, ...) and openUniversalScreen(MainActivity.this, -1, this). ArticlePagerActivity.open does the same with -1. Every reader has to know that -1 means "article" and 0 means "start", and a typo in any of these places would silently check the wrong section.

MainActivity already refers to SECTION_START unqualified in its comment, so the constants probably come from NavigationItems. I'll use SECTION_START for the initial mSection and for the start-screen comparison, and SECTION_ARTICLE for every article check and universal-screen call. I'll add the NavigationItems import in ArticlePagerActivity and qualify the name there. The alternative would be a local constant in each activity. I prefer the shared constants so the auth code and navigation agree on one definition. Once the constants are in place, the comments describing 0 as the start screen can drop the number.

This only works if SECTION_START is 0 and SECTION_ARTICLE is -1. I still need to confirm that in NavigationItems. If either differs, saved-state defaults, the start-screen bypass and Authenticator's handling of the article section would all change. A test should pin the two constant values and check that selecting the start position still calls onAllowed without an access check. It should also check that opening an article passes the article section to both checkSection and openUniversalScreen.